The change-cellphone screen refuses valid mainland mobile numbers that start with 16 or 19 and shows the "correct mobile" message. Both the get-code step and submit should accept any eleven-digit number beginning with 1 followed by 3 through 9, matching login, registration and password recovery.

Right now `ChangeCellphoneActivity` checks the number in two places, `mobile` and `submit`. Each uses `Pattern.matches` with "^1[34578]\\d{9}$", so the second digit must be 3, 4, 5, 7 or 8. Numbers such as 166… or 199… fail and the user sees `correct_mobile`. The same literal sits in the login, register and find-password screens, so I am widening all of them together to "^1[3-9]\\d{9}$". A single-screen fix would let a user register with a number they then cannot switch to. A shared constant is tempting, but the pattern is repeated inline everywhere. A quiet swap of the literal keeps this change small.

Edge cases: numbers starting 10, 11 or 12 are still rejected, and the length stays exactly eleven digits. The empty-text check still runs first. A test should enter a 16x or 19x number, confirm that `mobile` moves focus to the code field, and confirm that `submit` gets past the mobile check. It should also confirm that 12x is still refused.